The openFile method in our private file content provider is hard to read. It locks on a redundant local alias of the registered-files list, uses vague names for the matched entry, and passes the read-only open mode as a bare magic number. Please make it clear and readable without changing its behaviour.

Right now openFile assigns registeredFiles to a local ArrayList variable and synchronizes on that alias. It takes the last path segment of the URI as the key and scans the list linearly, so the first matching entry wins. It then opens the file with the literal 268435456, and returns null for a key that is not registered. The alias is the same object, so locking on registeredFiles directly is equivalent. The names dataSegment and segment do not describe what they hold; entry and candidate do.

I want to replace the magic number with ParcelFileDescriptor.MODE_READ_ONLY. The existing comment already says the two are the same value, so this changes nothing at runtime, and the comment that explains the number can go. Behaviour has to stay the same: first match on duplicate keys, null on a miss, and the lock held on the same list. A test should register a file, open it by URI, and check that it is read-only. It should also check that an unknown key returns null.